The quiz screens drop what users type. Page two's "how did you hear about us", "how do you use the program" and "how can we help" answers never reach the quiz object. They are lost when the user moves between pages and when the finished questionnaire is saved. These answers should be kept.

Right now updatedQuizFieldData in QuestionsPage2 is only a TODO and hands back the same quiz it received. Whatever the user enters in quizHowKnowEditText, quizHowUseEditText and quizHowHelpEditText is therefore thrown away when the communicator gets the quiz. Page four, which saves the quiz remotely, would store these fields empty. The same gap exists on the other pages, so I'm filling them in together. Page one reads city, church, denomination and the radio-button status. Page three reads advantages, cons and functionality. Page four reads the materials answer and then saves.

I'm building a new Quiz through the full constructor. Every other field is copied from the incoming quiz, and only this page's three answers come from the bindings. That way earlier pages' data, the id, date and viewed flag survive unchanged. This probably fits the constructor-based Quiz better than adding setters. A test should walk forward and back through the pager. It should check that text typed on page two is still in the quiz that ends up saved.